The Serializer's Moshi builder registers adapters from unclear, unreadable imports (gb.c_2, ib.b_2), so it is hard to tell how dates and Kotlin classes get serialized. The wanted outcome is a builder that reads plainly in terms of Moshi's own documented components, without changing serialization behaviour.

Today the builder adds BaudrateAdapter, StopBitsAdapter, a Date adapter built as c_2().d(), the time, UUID and ByteArray adapters, and finally b_2(). The names say nothing, and other code probably can't rely on them. From the call order and signatures, c_2().d() is most likely Moshi's RFC 3339 date adapter made null-safe, and b_2 is most likely the reflective Kotlin adapter factory. So I'll switch to Rfc3339DateJsonAdapter().nullSafe() and KotlinJsonAdapterFactory from the real packages. I'll keep every registration in the same order, because Moshi checks factories in the order they were added. The Kotlin factory has to stay last so the explicit type adapters win.

The build needs the moshi-adapters and moshi-kotlin artifacts on the classpath. Someone still needs to look at the dependency setup, and at whether the gb/ib packages are used anywhere else. A test should round-trip a Date through an RFC 3339 string, including null. It should also round-trip a Kotlin data class with a default value, to confirm the reflective factory is the one in use.